The request-detail dialog still opens the client, document-type and accounting-period pickers through their old class names, while the rest of the application now uses the renamed picker dialogs. Point this dialog at the current picker classes. Nothing the user sees should change: cancelling a picker keeps the current value, and only the SRF document type is offered.

In DialogoDetalleSolicitud, three handlers each build a picker as a modal dialog with `this, true` and then read the result. They are seleccionarCliente, seleccionarTipoDoc and seleccionarPeriodo. They use CustomerPickerDialog, DocTypePicker and AccountingPeriodDialog. Other dialogs across the project are moving to ClientSelectDialog, DocumentTypeChooser and AccountingPeriodPicker with the same constructor shapes, so this file has to follow. Otherwise it keeps depending on names that are being retired and probably stops compiling once they go.

I only swap the type and constructor names. The `getSeleccion()` null checks stay, so a cancelled client or period picker still leaves the current value alone. The `int[]` holding only `DocumentTypes.SRF` is still passed. I still need to confirm that the renamed classes keep `getSeleccion()` and whatever accessor seleccionarTipoDoc reads further down. Other files call differently named getters on the same classes, so those getters are worth checking here too. A test should pin down three things: the file builds, a cancelled pick changes nothing, and the type chooser still lists only SRF.